The project has two classes for the same user record: AnchorInfo in app.live.model, and UserInfo in app.event. The user list fragment, its search filter and its room callbacks work with AnchorInfo. The follow adapter, the room and list listeners, the chat and VIP-entry views and the @-mention editor work with UserInfo. The types do not line up, so records cannot pass between these parts without casts or conversion. I want a single user model class, called UserInfo and living in app.live.model, used consistently everywhere. Its parsing, equality and sort behaviour should stay exactly as they are now.

The fragment keeps two lists typed as AnchorInfo. displayedUsers is the list FollowAdapter shows and is only ever changed in place. allUsers is the unfiltered source for search. The fragment implements OnItemClickListener<AnchorInfo>, and its RoomListener callbacks (onRoomJoined, onRoomLeft, onRoomChanged) take AnchorInfo before passing the call on to the outer listener. On create, it casts every entry of getRoomViewModel().getRoomUserList() to AnchorInfo. Meanwhile the adapter it builds over displayedUsers, and probably the RoomListener interface itself, are written against app.event.UserInfo. So the fragment and its collaborators disagree about what a user is.

The cause is simply that there are two classes for one record. AnchorInfo is the real model. It parses the full profile record from bytes at fixed offsets, with monthLs as a double at 516 ending the record at 524. It defines equality by idx alone. Its compare puts online users first, then open mic, then star level, level and VIP level descending, and finally idx ascending. It already sits in app.live.model next to RoomViewModel and UserInfoHolder. The fix I want is to rename AnchorInfo to UserInfo within app.live.model, and then point every current user of app.event.UserInfo at the model-package class.

One alternative is to keep both classes and convert at the boundaries. Another is to retype this fragment against app.event.UserInfo. Converting would copy data on every room event and kick-out, and it would split the idx-based equality across two types. Retyping onto the event class would drop the byte parsing and ordering that live on AnchorInfo, unless that logic were moved as well. Renaming the class that carries the behaviour keeps all of it in one place and leaves only type references to update.

Inside this fragment, nothing changes except types. The field declarations, the OnItemClickListener type argument, the three room callbacks, onItemClick, the iv_follow handler's CollectionsKt.M lookup, the adapter declaration, the search-loop cast, the room-user cast in setup, and both kick-out iterators all move to UserInfo. The local variables named anchorInfo can keep their names. The search still checks idx as text first and nickname second. Kick-out still compares getIdx() against getKickOutIdx(), removes the match from displayedUsers and notifies the adapter, then drops the same idx from allUsers. The class is Serializable, so any place that stores it through Java serialization under the old class name probably needs a look.

Elsewhere, every import of app.event.UserInfo switches to app.live.model.UserInfo. That covers the list base fragment, the feed and follow adapters, the VIP-entry layout and views, AtEditText, the room fragments and the chat code. FamilyInfo2 is already in app.live.model, so it just drops its import. Whether the old app.event.UserInfo class can then be deleted needs checking: nothing should still reference it, and any fields that only it has must not be relied on anywhere.

A test should pin down that behaviour survives the rename. The byte constructor should read idx at 0 and nickname at 8 with a width of 64, and so on through monthLs. Equality should hold for two records with the same idx and different other fields. compare should order records as its comment describes, for example returning -1 for starLevel 3 against 2 when both are online with the same mic state. In the fragment, a kick-out should remove the user from both lists so that a later search does not bring it back. The search should match on either the idx or the nickname.